On Android 10 and newer, the ad manager's constructor still tries to read the phone's device ID whenever READ_PHONE_STATE is granted. Non-privileged apps can no longer get that identifier on those versions, so the call probably fails. Devices on Android 10+ should get a usable identifier without reaching that call.

In the AdManager constructor, on API 23 and above, IMEI is set from Settings.Secure ANDROID_ID only when READ_PHONE_STATE is not granted. When the permission is granted, the code calls TelephonyManager.getDeviceId(). From API 29 onward, ordinary apps are refused access to that identifier even with the permission. So the constructor probably throws or gets nothing back, and ad requests lose their identifier.

The fix is to widen the existing ANDROID_ID branch. On SDK_INT 29 or higher, the code takes ANDROID_ID first, and the permission check is skipped through short-circuit. Below 29, behaviour stays the same: the permission decides which path runs. This is simpler than wrapping getDeviceId in a try/catch and keeps one clear fallback. ANDROID_ID values differ from real IMEIs, so whatever consumes IMEI still needs a look to confirm it accepts either. A test should check that on API 29+ with the permission granted, IMEI equals ANDROID_ID and getDeviceId is never called, and that on API 23–28 the granted and not-granted paths still behave as before.